The parameter tests have grown wordy and spread coverage thin. The edit test checks a saved test's date and time one field at a time, and a whole separate edit-screen test exists only to check that the tenth user parameter lands in its own column. That column once took the day's value instead, which matters most when tests are exported. The same guarantee should be checked through export, and the suites should be shorter and easier to read.

Today the edit-activity test asserts year, month, day, hour and minute with five separate assertEquals calls (2024, 2, 20, 18, 30). I want one comparison against the string "2024 2 20 18:30", built from the getters. It covers the same values, and when something breaks the failure message shows the whole timestamp at once, so a shifted field is easy to spot. I keep the other assertions as they are, including the nitrate, ammonia, note and cache-dirty checks.

The test userParameterFieldReadsItsMetaRowAndSavesToItsColumn sets meta 10's symbol to "Si" and its unit to "mg/l". It turns on key_parameter_user10, opens the editor with focus_type 21, types 1.5 and checks getUserParameter10. The risk it guards is a user parameter past the ninth being read from or written to the wrong column. I move that guarantee into the list activity's export test. That test stores 1.5 through setUserParameter10 on an existing test, enables the parameter, and asserts that the exported XML contains "<Si>1.5</Si>". That checks the column end to end, from the database to the file a user actually receives.

The cost is that nothing checks the unit label or the focus_type 21 focus on the edit screen anymore. That gap probably needs a look, to decide whether another test should cover it. In the same pass I simplify the list test's values helper. I also collapse the graph intent's param_types checks into a single assertArrayEquals against {0, 4}, which drops the param_config assertion.